The account details screen and its field adapter use names that no longer say what they hold. The lazily created colour picker in the field adapter is called `dialStateLazy`, though it is the category icon and colour picker. The leading description row's view is stored as `editText`. In the fragment's save path, the collected account is called `categoryUpdated` even when it is not a category. `ViewModelFactory` takes its database as `sql`. I want these renamed to match their meaning, with no change in behaviour, so the icon and colour code is easier to follow.

Today `FieldAdapter` exposes a public `Lazy<ColorPickerView>` named `dialStateLazy`, built from a `CategoryPreviewFactory`. Kotlin reads it through `.value` in several places. The fragment uses it to build the new category's `categoryImage`, to decide whether the icon or theme changed, and to check that an image other than `ic_category` was chosen. `AccountDetailsActivity.onIconDialogIconsSelected` sets its `iconId` and refreshes its colour, and a test grabs it to check the chosen icon. Java reads it through `getValue()` in `CategoryImageInit` and in `getColorIndex`. "Dial state" says nothing about a picker, so each reader has to look up what it is. I'll call it `pickerLazy`, which also fits the local variable `picker` that callers already assign it to.

The same goes for the adapter's `editText` field. It holds the `edit_text_content` view of the description row: position 1 while `categoryImageView` is set, otherwise position 0. `getDescriptionFieldView` returns it. Naming it `descriptionView`, and the local flag `isDescriptionRow`, makes `onBindViewHolder` match that accessor. In the fragment's SAVE branch, the lambda parameter `categoryUpdated` holds whatever `collectAccount()` returns, which is any account. `updatedAccount` describes it honestly. `ViewModelFactory`'s `sql` parameter becomes `database` to match its `AppDatabase` type.

I'm keeping this a pure rename rather than wrapping the lazy in an accessor method or changing its type. Callers in both Kotlin and Java touch the field directly, and turning it into a getter would change how every call site reads it for no gain. Renaming the public field means every reference has to move together: the fragment, the activity, `CategoryImageInit`, `getColorIndex`, and the instrumented test. Otherwise the build breaks. I should search the project for any other use of `dialStateLazy` or `editText` on the adapter before I'm done. The control flow, comparisons and the `ic_category` checks stay exactly as they are.

No new test is needed. The existing `choosesTheCategoryIconAndColour` test should be updated to read `pickerLazy` and should still pass unchanged otherwise, which shows that icon selection and colour index lookup still behave the same. A compile of both the Java and Kotlin sources is the main check.